The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from a screen or a row, checking which activity a screen started, building the main screen and idling the looper. Each also resets leftover statics (menu state, location permissions) in its own setUp. This is easy to get wrong when a new test class forgets a reset. The favorites scenario and the "restaurant at a later list position shows its own menu" check also live in two places. I want one shared way of doing these things, and one favorites test that covers the later-row menu path end to end.

Right now this finding-restaurants test class does its own housekeeping. Its setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and blanks MenuView.m_restaurantID_old, on top of calling Screens.reset(). It has a private text(View, int) that casts findViewById to TextView. Callers that hold an activity have to pass getWindow().getDecorView() to it. It reads the next started activity's class name through shadowOf(...).getNextStartedActivity(). The favorites test builds FontaggFeast by hand and idles the main looper itself. MenuTest, OrderTest and FontaggFeastTest each repeat variants of the same pieces, and MenuTest keeps its own clear() for the menu statics.

The real need is a single owner for per-test state and for these lookups. If one class clears m_restaurantID_old and another does not, test order starts to matter. So I want Screens.reset() to be the one place that restores the statics and the permissions. I also want Screens to offer text for both an activity and a row view, a way to get the class name of the activity a screen opened, and a no-argument way to open the main screen from the stored favorites. This class then imports text statically and drops its private copy, the permission grant and the m_restaurantID_old line. I still need to confirm that reset really covers everything these setUps used to do, including MenuTest's selected_* indexes and m_MenuObject. Otherwise removing the local resets would quietly weaken isolation.

I could instead keep per-class helpers and just make them consistent. But that keeps the drift problem, and the activity-versus-decor-view split is exactly the kind of duplication that breeds small differences.

The list helper currently finds R.id.list by id. LazyActivity exposes mList, and OrderTest already reads mList directly, so I'll use that here too. titles() guards against a null adapter. Every caller loads the screen first, so a null adapter there means a broken test setup. Failing loudly on a null pointer is better than silently reporting an empty list, so I'm dropping the guard.

MenuTest's separate test for a restaurant opened from a later list position duplicates the favorites flow. I'm moving its assertions into the favorites test here, and MenuTest loses that test. To make "later row" meaningful, I store favorites as "42,105,77", so the expected titles become Luna Pizzeria, Saffron Garden, Harbor Grill. Row 1 is now Saffron Garden, and m_BarID must be "105" rather than "77". After opening that row I wait for the menu to load. The test then pins down several things. No dialog pops up, either right after opening or after drilling all the way down. The only menu shown is Dinner. textView8 reads "No" and textView6 reads "Yes". The first menu's categories are Curries and Breads. The second category's items are just Garlic Naan. This relies on MenuTest's open and shown being reachable from this class and on the Screens helpers existing.

The smaller swaps should keep each test's meaning unchanged. The quit button still has to lead to Search, and the other screens' name, phone, province and title-bar texts are compared as before, just without the decor-view detour. The edge case worth checking is the no-argument main(): it must idle the looper the way the hand-built version did. Otherwise the favorite button's visibility may be read before the stored favorites are applied.